When a low rating's written feedback cannot be sent, whether there is no connection or the review request fails, the user should see an error, the feedback dialog should close and the pending action should continue, with the app still unrated. A successful send should reach the store's review endpoint.

Today, when the d_2.M connectivity check fails, the click listener passes the MultiTypeHolder lock straight to AppDataUtils.j0 with "No Internet Connection". I still need to check exactly what j0 does, but probably nothing else in that branch shows an error, dismisses the RateDialog or invokes the ClickAction, which would leave the progress bar spinning and the flow stuck. The background send goes through DialogTaskRunnable, which posts the review, stars and device to "api/v3/review" on the store_domain pref and answers through ApiCallback kind 1.

Instead of adding a toast, a dismiss and a callback here, I build ApiCallback(lock, 1) and call onFailure("No Internet Connection"). That way offline and API failures share one path: it still calls j0, shows something_went_wrong, closes the dialog, runs the callback and leaves IS_RATED unset. A test should cover an empty review and a missing store domain, checking the toast, the closed dialog, the completed action, IS_RATED still false and the vault still usable. It should also check that a mock server receives stars=3 and the review at /api/v3/review, and that IS_RATED is then set.